The reflowable-layout reader activity no longer compiles. The reading-statistics, sync, SMIL-parsing and background-scheduling code it depends on has been reorganised and renamed elsewhere in the app, and sibling screens such as the double-page reader already use the new locations. This activity still refers to the old package and old method names. It should be brought in line so the app builds again. Reading sessions, per-book and global sync, background task scheduling and SMIL data for read-aloud must behave exactly as before.

Today the activity imports BackgroundTaskScheduler and NoteSyncService from the service.reading package. The double-page fragment now imports NoteSyncService from service.statistics, so the classes have moved and these imports break the build. The activity also calls methods that no longer carry these names: SmilParser.parse in the JavaScript bridge that returns SMIL data as JSON, NoteSyncService.saveReadingSession when it stores a reading session's start_date, end_date and max_page, SyncManager.syncBook and syncAll, and BackgroundTaskScheduler.schedule. The renamed counterparts are parseSmil, addStatistic, syncChanges, uploadChanges and upload. They should take the same arguments as before, so each call site only needs its name changed.

I am repointing the imports and the call sites rather than adding compatibility shims or wrappers with the old names. The rest of the codebase is already moving to the new names, and keeping aliases would leave two ways to do each thing. I keep the surrounding logic untouched. The smilPath lookup in settingsMap with its empty-string fallback stays. The ContentValues built for the session stay. The per-book sync still builds SyncManager with the activity as both context and callback. The global sync and the scheduler still use the application context. I should still check that syncChanges(bookId) and uploadChanges() really match the old per-book and all-books behaviour, and that upload() on the scheduler still sets up the periodic work and does not just fire a one-off upload. The new names alone make that unclear.

Other files are changing at the same time, so I also need to look for any other remaining references to the service.reading package. A compile is the first check. Beyond that, a test should confirm three things: closing a reading session still stores one statistics row with the same fields, the SMIL bridge returns the same JSON for a known chapter, and the per-book and global sync both still start.